ExtensionLoader lets a caller pass constructor parameter types when loading an optional extractor extension. Every extension it loads is built with no arguments, so that option is unused. Drop the option and have the loader simply find the no-argument constructor of the named class.

Today ExtensionLoader takes a class name plus a varargs list of parameter types. It substitutes an empty array when the list is null and clones it otherwise. getConstructor loads the class through ExtensionLoader's own class loader, narrows it to media.Extractor, and looks up the constructor matching those stored types. The extensions are probably always built with no arguments, so the stored array and the clone add nothing. I could keep the varargs and always pass nothing, but a parameter nobody supplies only invites confusion. Instead I take just the class name and call getConstructor() with no arguments. I also update the class comment to say "no-argument constructor".

Behaviour otherwise stays the same. A missing class still surfaces as ClassNotFoundException. A class without a public no-arg constructor still throws NoSuchMethodException. A non-Extractor class still fails in asSubclass. Any caller that passes parameter types now fails to compile, so I still need to check those call sites. A test should pin down three cases: a present Extractor subclass returns its no-arg constructor, an absent class name throws ClassNotFoundException, and a class lacking a no-arg constructor throws NoSuchMethodException.